The roster sync code no longer compiles against the current roster item model. It still refers to item fields, contact classes and contact getters by names the roster item no longer has, and it pulls JID helpers from a Smack utility class whose name is unclear. Roster pushes therefore cannot be written to the local database. I want roster items to sync again: user profile, social network and social contact rows, and Elvavo and native user rows. Each stored user should get the right carrier, status text and phone number, and removal should still work. The sync should use the roster item's current field and type names.

Right now `RosterSync` reads `items.profile`, `items.profileStatus`, `items.socialType`, `items.socialId` and `items.status`. It also checks contacts against `ElvavoRosterItem.ElvavoContact` and `NativeContact`. None of these names match the roster item any more. It now carries `elvavoProfile`, `order`, `socialNetworkType`, `displayName` and `statusText`, and its nested contact classes are `RosterElvavoContact` and `RosterNativeContact`. For the JID it calls `k.d(jid)` and `k.e(jid)` from `org.jivesoftware.smack.util`, and what those do is unclear from the name. The class fails to build, so nothing downstream of a roster push works.

The fix is to point every reference at the current model rather than reshape the model to fit this class. The roster item also builds XML and is filled by the provider, and other code probably depends on its names. The profile branch becomes `elvavoProfile.getProfile()`, with `order` passed where the profile status went. The social cache key and the `SocialNetwork` query use `socialNetworkType` and `displayName`, because those are the fields the item carries for the network type and social id. I want to double-check against the provider that `displayName` and `order` really hold the social id and the profile status. Their names do not say so.

For the JID, I am replacing the helper with `StringUtils.parseName` and `StringUtils.parseServer`. These split the local part, which is the user's phone number, from the domain, which we store as the carrier. Writing a hand-rolled split was the other option the code suggests, but Smack already has these helpers and they handle resources.

The status needs care. The item now has both `itemStatus`, which is the roster ask attribute for a pending subscription, and `statusText`, which is the contact's own status text. The user row's status means the latter, so both `addElvavoEntry` and `addNativeEntry` take `statusText`. Using `itemStatus` would compile and quietly store the wrong thing.

Other call sites also have to follow. The `addElvavoEntry`, `addNativeEntry` signatures take the renamed contact classes. The add and remove loops test `instanceof` against them. The native contact getters are now `getContactId` and `getE164Number`. For social contacts, the name, picture and cover come from `getFirstNameOrFullName`, `getPictureSquareUrl` and `getCoverSource`. I should confirm these match what the social contact actually exposes. `DatabaseFactory` also has to provide `userProfileQueries`. A few edge cases still apply: an Elvavo contact's id is never read from the XML and stays null, so the user row's contact id still comes from `hashContactId(jid)`. A non-numeric native contact id still throws from `Long.parseLong`. A missing `socialNetworkType` in the contact loop still falls back to FACEBOOK with an error log.

A Robolectric test should parse a real `<item>` through `RosterIqProvider`. The item should have an `elvavoContact` with a phone number and a normalized number, plus a `<status>`. The test then runs the add path on a fresh database and asserts on the `ElvavoUserTable` row. It should check that the JID is stored and that the carrier equals the JID's domain. It should check that the status is the text from `<status>`, not the ask value, and that the verified flag is set. It should also check that the phone is derived from the contact's numbers. The test then runs removal and asserts that the row is gone, so both directions of the renamed `instanceof` checks are covered.